WalletViewModel exposes several flows under two names each: rewardsState and depositResult, walletEvent and events, customerIdState and customerIdFlow. Readers can't tell whether these are separate state, and callers use the names inconsistently. Each piece of state should have one name, used everywhere, with the same behaviour.

Today rewardsState, walletEvent and customerIdState are getters that just return depositResult, events and customerIdFlow. No extra state sits behind them, but they read like separate flows. The login action compares rewardsState.value and customerIdState.value, writes customerIdState and resets walletEvent. WalletScreen collects rewardsState while it already collects events directly. So the same flow gets read and written under two names. The comment on rewardsState ("deposit prizes once loaded") also hides that it is the deposit result.

I'll delete the three aliases and keep the backing fields, since those names are already used most widely. The other option is to rename the backing fields to the alias names, which would touch more code and lose no meaning. Behaviour must not change: the reload check still tests depositResult and balanceState for null, or a changed customerId. customerIdFlow is still set before the loads start, and events is still reset only on reload. Every remaining reference to the old names, including any in files I haven't opened yet, has to move over or the build breaks. A test should check that a repeat login for the same customer with loaded data skips the reload, and that a new customer triggers one.